The store list adapter loads each shop picture through image-loading calls with unclear short names (Glide.D, m(), i(), j(), k1(), and J0 on RequestOptions). They probably don't match the Glide API the project builds against. It should use Glide's standard calls, so the code compiles and reads clearly, and the picture keeps its rounded corners.

Right now the adapter builds a RoundedCornersTransform with a 6dp radius on all four corners. It wraps that in RequestOptions through J0. It then chains Glide.D(mContext).m().i(shopPicture).j(requestOptions).k1(iv_store_img). From how the chain is used, these calls map to with, asBitmap, load, apply, into, and transform on RequestOptions. I keep the behaviour the same: decode as a bitmap, apply the rounded-corner transform, and load into iv_store_img, inside the same enclosing block as today. I could drop RequestOptions and call transform directly on the request builder. I keep the separate options object instead, because it matches how the other adapters are structured and keeps the change mechanical.

The same pattern appears across many adapters, so they need the same cleanup. In MallConfirmOrderGoodsAdapter, the static S0 becomes bitmapTransform. ShopCarAdapter and CommonSlideAdapter have m1 on a RequestListener<Bitmap>, which becomes listener. SlideAdapter and CommonSlideAdapter use Glide.B(activity). RentCarListItemAdapter already calls with and load but still uses m(). Other callers probably need a search as well. A test should check that the project builds, and that a store row shows shopPicture in iv_store_img with rounded corners.